A field placed in the pivot's filter area gives no way to choose which of its values count, short of calling code. Editing one summed cell in the source also rebuilds every header. Users want to tick filter values from the field's menu, and value-only edits should just refresh the sums.

Today the model's source listener treats every table event the same way: fire(0, null) and then fire(2, event), which rebuilds the headers. The pane test relies on that. It edits a summed cell with setValueAt(95, 1, 3), checks that the data table shows 95 at (0, 1), and then checks that the data table's column widths still match the header table's. Once an UPDATE to a single non-key column only fires 3 and lets the sums be read again when painted, that edit no longer goes through a rebuild. The width check would then pass trivially and prove nothing about keeping widths in step after a rebuild.

So I change the test to edit a cell that decides grouping. Writing "Q1" into column 2 of row 1 (probably a column-area field) regroups that row and forces the full rebuild path. The edited row joins another group, so (0, 0) should now show the combined sum 210L. The selection and the 130 width set beforehand stay, so the loop still checks that the header and data widths match after the rebuild.